The shared fragment observer still holds the logic for the health-check detail screen (running its init when a selection kind arrives) and for the snooze-setting screen (building the weekday list with the saved snooze days selected). Because of this, both screens depend on one large switch keyed by a magic integer. Nobody can read or change either screen's behaviour without wading through unrelated branches. Each of these two screens should own its observer next to its fragment, and its behaviour should stay exactly as it is now. The shared observer should stop serving them.

Today FragmentEventObserver picks a branch in onChanged from eventType. Case 23 casts the owner to MU74_02_HealthCheckDetailFragment and the data to a String selectKbn, and logs it. If selectKbn is null or empty it returns early. Otherwise it launches HealthCheckDetailInitCoroutine on the main dispatcher in the detail view model's scope. Case 27 casts the owner to MU75_09_BraviBexReserveSnoozeSettingFragment and the data to an AirConditionerSetting. When the setting is non-null, it builds seven SnoozeSettingItems with Sunday (7) first and Monday to Saturday after. For each snooze day it marks the first item with that weekday as selected. It then sets a fresh WeekdaySnoozeAdapter on the snooze view model's adapter LiveData.

Neither branch shares anything with the rest of the switch. They sit in the shared class only because one observer type was reused for many fragments. Splash and message-before-login already have their own observers. I'll do the same here: one small observer class per screen, placed in the screen's own package and holding a typed owner field. Extending the switch or adding a helper inside the shared class would keep the coupling I want to get rid of. I'll also update the eventType doc comment so it lists 23 and 27 as handled elsewhere.

The bodies move across almost word for word. In the detail observer the early return for a null or empty selectKbn stays as it is. It was equivalent to break in the switch, and it is simply the end of onChanged now. In the snooze observer I'll use the setting's days collection and the item's getWeekDay and setSelected accessors, matching how those types are reached from that package. The adapter LiveData the list binding reads probably also has a different name from that side, so that still needs a check against the view model.

Edge cases stay the same. A null setting builds nothing. Days outside 1 to 7 match no item and are skipped. A duplicate day marks the same item twice, which is harmless. A brand-new item list and adapter are created on every delivery, so selections from an earlier setting never carry over. That last point matters: reusing the list would leak old selections.

The risky part is the callers. Once the cases are gone, any remaining FragmentEventObserver built with eventType 23 or 27 falls into the default battery branch. That branch would cast the owner and data to the wrong types at runtime. So both fragments need to be changed to register the new observers on the same LiveData they use now, probably selectKbn for the detail screen and the setting state for the snooze screen. I also need to search for every other construction with 23 or 27. Imports in the shared class such as Iterator, List, Context and CollectionsKt may become unused, so I'll check them and drop any that are.

A test for the snooze observer should pin down a few things. Days [7, 2] must select exactly the first and third items. An out-of-range day must select nothing. A null setting must leave the adapter untouched. Two deliveries in a row must each produce a new adapter with no selections carried over. For the detail observer, null and empty selectKbn must launch no coroutine, and a non-empty value must launch the init exactly once with that value. One check should confirm each fragment really attaches its new observer.